The home screen's navigation callbacks are named inconsistently. Almost every parameter follows the `navigateToX` form, such as `navigateToCamera`, `navigateToFilter` and `navigateToBrush`. Two do not: the "mine" entry is `navigationToMine` and the sticker entry is `navigateSticker`. These names are out of step with the `actions.navigateToMine` and `actions.navigateToSticker` they are wired to in the nav graph. That makes the code harder to read and easy to wire up wrongly. Every home composable and helper should use the same `navigateToX` naming, with no change in behaviour.

`HomePage` takes a list of navigation lambdas. Two of them break the pattern the others follow: `navigationToMine` and `navigateSticker`. The mine one goes straight into the top `IconButton`'s `onClick`. The sticker one is passed down to `BottomFunctionController`, which has its own `navigateSticker` parameter with an empty default and calls it from the sticker item's `clickable`. The same odd names appear in the other home composables I need to keep in step: `HomeScreen`, `FunctionsControl`, and the `HomeToolsContent` class, which passes `navigateSticker` positionally. The nav graph already reads from `actions.navigateToMine` and `actions.navigateToSticker`, so only the parameter names differ.

I'll rename them to `navigateToMine` and `navigateToSticker` in every declaration and every use. I won't add adapters or keep the old names as aliases. The composables are called with named arguments, so a clean rename lets the compiler flag any call site I miss. Aliases would just carry the inconsistency forward. In `HomeToolsContent` the arguments are positional, so renaming the property there only changes the identifier. The argument order has to stay the same so the sticker lambda still lands in the sticker slot.

Nothing about behaviour should change: the same lambdas reach the same click handlers. The real check is that the project compiles and that any other caller of `HomePage`, `HomeScreen` or `BottomFunctionController` using the old names gets updated. Previews are probably among these, and I still need to search for them. If tests exist, a UI test that taps the mine icon and the sticker item and checks that the matching callback fires would pin the wiring down.